In MemberCardActionListener.onClick, the local variables carry unclear names: finalViewHolderV and view1. This makes the click handling harder to read than it needs to be. The sibling member-card listeners are getting the same cleanup. The names should say what they hold, such as the view holder and its item view. Behaviour must not change.

Right now onClick declares three locals up front: finalViewHolderV as a RecyclerView.ViewHolder, cardData, and view1 as a View. Both switch branches fill them from this.viewHolder, this.data and the holder's itemView. Action 0 null-checks the holder, builds a pickup-location-select command from the favorite location's id, and launches it with the item view's context. The default branch opens the member level screen with the tier, tier setting and level info. The names finalViewHolderV and view1 say nothing about what they hold. I'll rename them to holder and itemView, which match the field they read, and keep cardData as it is.

This is a pure rename. The declarations stay at the top of the method, and every call and argument keeps its order, including the requireNonNull that only action 0 does. I'm not restructuring the switch or inlining the locals, so the code stays lined up with the sibling listeners, which get the same names. The existing comments still hold. No test should change. The current tests for both actions should pass as they are, and they are what pin the behaviour.